The store list's view holder constant and the store data fields are being renamed, and the click handlers for normal store rows still refer to the old names, so they no longer line up. After the rename, tapping a normal store's location must still open the map picker with the store's name and location. Tapping its certificate entry must still open the certification dialog when there are entries. Both must still do nothing when the data is missing. The office-store and header handlers need the same update, so the whole list keeps building and behaving as before.

Today the normal-store click listener switches on its type. For type 0 it reads the item's `info`, and only when that info and its `location` are non-null does it find the host Activity through `ContextUtils.findActivity` and show a `MapPickerDialog` with the store's name and location. Every other type reads `info.certificates`. If that collection is non-null and non-empty, it finds the Activity, re-reads the field with a fallback to `EmptyList.INSTANCE`, and shows `OfflineCertificationDialog`. Both branches also read `WatchNormalStoreViewHolder.STABLE` into an unused local. These reads are what break when the holder constant becomes `defaultViewType`, the item field becomes `storeInfo`, and the `StoreInfo2` fields become `storeLocation` and `telNo`.

I'm treating this as a pure rename and keeping all logic as it is. That means the same null checks on info and location, the same emptiness check, the same re-read with an empty-list fallback, and a silent no-op when no Activity is found. One oddity is that the certificate list will be read from a field called `telNo`. The name is unclear for what is passed to the certification dialog, so I'll confirm on `StoreInfo2` that this field really holds the certificate list before relying on it. The comments about certificate lists stay as they are, since the data they describe doesn't change.

The same renames have to land in `WatchOfficeStoreClickListener`, which is structurally identical. Only the constant changes in `DalviRixHeaderCheckedListener`, `DalviRixHeaderAction` and `StoreHeaderDateSelectedListener`. Tests should pin down four cases. A store with a location opens the map picker and one without does nothing. An empty or null certificate list shows no dialog. A non-empty list shows the dialog with exactly those entries. A context that doesn't resolve to an Activity produces no dialog in either branch.